The batched database flushes for online state and item info lose data. If a newer object is queued under the same code while a flush is running, it is dropped without ever being written. The online-state retry path can loop forever when inserts keep failing. The item-info temp path never actually inserts its new rows. Pending changes should survive a flush, retries should stop when they stop helping, and new items should be stored.

After a flush, the online-state path calls needUpdateOnlineMap.remove(t) and the item path calls needUpdateItemInfoMap.remove(t) for every key that was written. A key can be re-queued with a newer object while the flush runs, and that newer object gets deleted too. The existing comment even says so. I want to remove an entry only when the map still holds the exact object that was flushed, so I compare by reference (===) before removing. Equality would be wrong here, because an equal but newer instance must stay pending. The check-then-remove is not atomic, so a write that lands between the read and the remove could still slip through. The window is much narrower, though.

insertErrorOnline calls itself whenever errorList is non-empty. If every insert keeps failing, it only stops once getLastIndex throws. I will recurse only while a round makes progress, meaning errorList.size is smaller than error.size. Separately, the insertTempMap loop calls updateDateItem on rows that are new, so they are never inserted. It should call insertIteminfo. Tests should check three things. A re-queued object stays in the map after a flush. Retries stop when a round inserts nothing. Temp items end up as inserted rows.